Several files import classes under aliases that hide their real names. Examples are `ValueEvent as DeltaEvent`, `TextureSprite as Sprite`, `Behavior as ThemeImpl` and `TaskGroup as CompositeTask`. A reader who sees `DeltaEvent` or `Sprite` in the Pumpkin actor has to go back to the import list to learn what the type really is, and searching for the real class name misses these uses. Every reference should use the actual class name, with no change in behaviour.

In the Pumpkin actor, `app.events.ValueEvent` is imported as `DeltaEvent` and `app.render.TextureSprite` as `Sprite`. The aliases appear in two places. The first is the cast of `spriteTree.createDobForKey("PumpkinDay")` that sets `dayOb`. The second is the `onStageModelChange` listener, which casts the incoming event before reading `e.value` as `YoStageModelDelta`. The alias `Sprite` is the worse of the two, because it suggests a generic sprite type when the object is actually a `TextureSprite`. `DeltaEvent` has a similar problem: it names what the payload means, not the event class. Keeping the aliases and adding comments would still leave the names inconsistent across files. I'd rather drop the aliases, import the classes plainly, and use the real names at each use.

This is only a rename at compile time, so the types resolve to the same classes and runtime behaviour should not change. Before removing the aliases I need to make sure the file has no other import or class named `ValueEvent` or `TextureSprite`, since that kind of clash is probably why aliases exist in the first place. The same pattern shows up in Ghost, FlagPart, WeatherStatePanel and the weather-task launch closure, so I'll clean those up together. No new test is needed. A compile plus the existing light-update and tap behaviour of Pumpkin covers it.